Clustered category series, such as grouped columns, draw in the wrong place in the thumbnail. Each series' offset is applied at the main view's pixel size, so the clusters come out misaligned or spill outside their categories at the thumbnail's smaller scale. The offset should scale with the view being drawn.

The frame preparer takes `series.getOffsetValue()` and adds it to each bucket's scaled x as it is. That offset is a pixel amount worked out for the main view's category width. The thumbnail's categories are much narrower, so the same pixel offset pushes items too far. The fix is to scale the offset by the ratio of this view's category size to the category width the series used. The first comes from `xAxis.getCategorySize(view.getWindowRect(), view.getViewport())` and the second from `series.getCategoryWidth()`.

I could instead recompute the offset per view inside the series. But the preparer already has the view and axis, and scaling here keeps the change local. A zero offset skips the work. That also avoids dividing by a category width that may be zero for series that never cluster. Whether that width can be zero when the offset is non-zero probably needs a look. A test should render a clustered columns thumbnail and check where item 0's column lands. With a 25 px category, a 10 px column and a −5 offset, the column should span x 2.5 to 12.5. So x 7 should be coloured and x 17 should be white.